The codebase wraps Apollo GraphQL responses in its own ApolloResponseHolder type. Because of that, response handling goes through a layer that does not match the library's own response type. The wanted outcome is that collectors, interceptors and extension functions work directly with Apollo's ApolloResponse. This should give one consistent type across the project.

Today, MappingFlowCollector3's branch 9 casts `outer` to a FlowCollector of ApolloResponseHolder and `value` to ApolloResponseHolder. It then checks the RetryPolicy's executionContext for InterceptorKeys.Key. If the key is there, it logs and drops the response. The other places that produce and consume these values are moving to ApolloResponse: PageFetchCollector, DelegatingFlowCollector and the interceptor in MultiRoleWrapper to ApolloResponse<*>, and the successOrThrow and getOrThrow extensions to ApolloResponse with their concrete data types. If this branch keeps casting to the old holder type, it probably fails with a ClassCastException once the flow carries real ApolloResponse instances.

So I import com.apollographql.apollo.api.ApolloResponse and change both casts to the star-projected ApolloResponse<*>. This branch does not depend on the data type, and the other star-projected sites use the same form. The executionContext check and the drop behaviour should stay as they are. A test should emit an ApolloResponse through this branch, both with and without the key in the context. It should check that the response is dropped when the key is present and otherwise reaches the collector without a cast failure.